The Delete-key shortcut in the DevSuite application is registered using a needlessly verbose construction that passes an explicit empty modifier array. It should be expressed in the plain, readable form while keeping exactly the same behaviour: pressing Delete in the scene triggers the root's delete action.

Right now initShortCuts registers an accelerator on the scene for a KeyCodeCombination built from KeyCode.DELETE plus an explicitly allocated empty KeyCombination.Modifier array, and the Runnable calls root.fireDelete(). The constructor's modifiers parameter is varargs, so the empty array is just a spelled-out way of passing no modifiers. It adds noise and is the only reason the KeyCombination import is there.

I'll call the constructor with the key code alone, which produces the same combination with no modifiers, and then drop the KeyCombination import since nothing else in the file appears to use it; the compiler will flag it if I'm wrong. The accelerator key and the Runnable that calls root.fireDelete() stay as they are. Nothing outside this method needs to change. A quick check should confirm that pressing Delete still fires the delete action.